The room networking code refers to the RxJava stream type and the Retrofit annotations through short, unclear names such as i_2, k_2 and o_2. That makes the client and its service interfaces hard to read and maintain. They should use the ordinary library types instead. IMUserAo and SystemMessageBean should be taken from the shared IM kit bean package, so that the room code and the IM code use the same classes.

RoomApiClient builds a BusinessAo body from a MemberAo. In requestJoinRoomList it declares one variable, call, and a switch on type assigns one of four list queries to it. That variable's type is written as i_2<RoomDataWrapper<CopyOnWriteArrayList<RoomBean>>>, imported from f.c. The service interface it calls uses k_2, o_2 and r.r.a_2/r.r.i_2 in the places where Headers, POST, Body and Header belong. The service is moving to io.reactivex.Flowable and to retrofit2.http annotations. Once it does, the client's declared variable no longer matches the service's return types and the client stops compiling. So the import and the declaration of call both have to become Flowable with the same generic argument. I keep that one shared variable rather than subscribing inside each case, because the comment says all four list calls share this return type on purpose. IMUserAo and SystemMessageBean now come from app.rong.imkit.bean, and I need to check that their fields match what the client fills and reads.

The service's appId, method and module header strings must stay exactly as they are, because every call goes to "/" and only those strings decide which operation runs. pageNo and pageSize still travel twice, once in the body and once as headers. A test should check that each type value picks the matching query and that the header strings reach the request unchanged.